The drawer menu's child entries are modelled by a separate class from their parent groups, even though both hold the same three values. Every activity that parses the menu feed has to juggle two types for one tree. Child entries should use the same type as the groups, so the menu model and the code that reads it have one shape.

In GalleryDetailActivity, the field subMenuItems is a list of MenuChild. The parsing loop creates one MenuChild for each child entry whose parent_id matches the group id, ignoring case. It fills it with setName from cat_name and setLink from data-url. NavGroup already carries label, url and code, and its children list is typed to MenuChild, so the tree has two node types. I'm making NavGroup's children a list of NavGroup and giving NavGroup the alias setters the activities call, such as setName, setLink, setTitle and setDataUrl. Then each activity can construct NavGroup directly. The other option is to keep MenuChild and convert between the two, but that keeps the duplication the task is about.

In this file I only swap the element type and the constructor. The per-key reset of subMenuItems stays as it is: a later key with matches still replaces what an earlier key attached. GalleryActivity, NewsActivity, VideoActivity, Gallery2Activity and MainActivity need the same swap. The expandable-list adapters that read children probably need a look as well. A test should check that a parsed child ends up under the right group with its name and link intact.